The loading flag in the theme list fragment is named `loadedOnce`, but it means the opposite. It starts true, is cleared when a full load begins, and is set again when the first page fails, so it really says "a full load is still needed." Anyone reading `if(loadedOnce && viewCreated)` will think a load is skipped once something has loaded, when in fact a load only starts when the flag is set. Nearby code has the same kind of misleading names. The flag's name should say what it does, so later changes to the retry logic are made correctly. Behaviour must not change.

In this fragment the boolean `loadedOnce` starts as true. `loadData` calls `startLoading` only when it is true and `viewCreated` is set; otherwise it just asks the adapter to schedule work. `startLoading` clears the flag before the worker thread starts, so a second call to `loadData` does not launch another full load. Three failure paths set it back to true on the handler so the next `loadData` retries: a first-page error in `startLoading`, an empty or null result list, and a first-page error inside the adapter's load-more callback. The field's own doc comment already says "True means a full load may start." The name says the reverse: it reads as "a load has finished," which is exactly when no load should start.

I'll rename it to `needsLoad`, which matches both the doc comment and the `loadData` condition. The other option is to keep a past-tense name and flip its polarity. That would mean inverting the initial value, the guard, and every assignment, and any missed spot would quietly break retry. A pure rename leaves every true/false in place, so the logic cannot change. The comment above the load-more listener, which says it does not clear the flag, needs the new name too. The inline Chinese comments on the guard already describe "first load or not completed normally," which fits the new name.

The same kind of mismatch shows up elsewhere, so I'll fix those at the same time. `WallPaperListFragment.hasMore` is really a first-page marker: it is set true on reset, cleared in `prepareLoadMore`, and `NetworkErrorRunnable` uses it to choose between the full error layout and hiding only the loading row. Renaming it `firstPage` matches this fragment's own field. `clearLoadingState` only resets the adapter and notifies it, so `clearItems` fits better. `itemNames` in `ThemeClassifyAdapter` holds category ids, so it becomes `itemIds`. I still need to search the rest of the project for any other reference to these names, because subclasses or other classes in the package might read them.

Since behaviour must stay the same, a test should check exactly that. It should confirm that the first `loadData` after the view is created starts a full load, and that an immediate second call only goes through the adapter. After a first-page failure or an empty list, the next `loadData` should load fully again. A failure on a later page should not re-arm the full load.